The appointment reminder alarm builds its notification by writing straight into the builder's internal notification fields for the icon, defaults and lights flag. It should use only the builder's public API, so the code does not rely on library internals and the reminder still shows the clinic icon with sound, vibration and lights.

Right now AlarmReceiver creates a NotificationCompat.Builder on the "default" channel and then assigns builder.mNotification.icon, overwrites builder.mNotification.defaults with sound, vibrate and lights, and ORs FLAG_SHOW_LIGHTS into builder.mNotification.flags. That field is the library's internal state, probably marked restricted, so relying on it is brittle and likely draws lint complaints. The builder has public setters for the same values: setSmallIcon for the icon and setDefaults for the defaults mask. I'll use those and leave the auto-cancel, big-text style and content intent calls as they are.

The explicit FLAG_SHOW_LIGHTS line can go. As far as I know, NotificationCompat's setDefaults already sets that flag when DEFAULT_LIGHTS is in the mask, but I should confirm this against the androidx version in use. A Robolectric test that fires the reminder should check several things on the posted notification: the small icon is icon_cloud_clinic, the defaults include sound, vibrate and lights, FLAG_SHOW_LIGHTS is set, auto-cancel is on, and the content intent is attached.